The Room callables keep casting holder fields that already have the right static types, such as `(AppDatabase) this.holder.database`. The casts add noise and hide the real types from readers. The code should read cleanly and behave exactly the same.

In `NumberQueryTask.call()`, both the kind-0 branch and the default branch cast `this.holder.database` to `AppDatabase` before passing it to `DBUtil.query` or storing it in a local. The same pattern shows up in `MultiTaskCallable`, `UpdateCallSimSlotTask` and `DeleteByIdTask`, which also cast `insertAdapter` and the shared statements. The holder fields are probably already typed as `AppDatabase`, `QuasaVelInsertAdapter` and so on. That would make these casts redundant. I still need to check the field declarations on `DatabaseHolder` and `NumberDaoHolder` to be sure.

I am only dropping the casts. I am not restructuring the callables. Casts on `this.owner` and `this.argument` stay, because those fields are generic. Nothing at runtime should change: queries, cursor handling and the transaction order all stay as they are. The compile is the real check. A query test for both branches could then confirm the rows come back the same.